Hiding items can lose data. The copy into the hidden folder uses a single transfer call and assumes it moved the whole file, so large files may end up truncated. After that, the original is deleted. If something fails after the original is already gone, the error path deletes the copy too, and the user has neither file. Also, only image rows are cleaned from the media index, so hidden non-image files can leave stale entries. Hidden files should always be complete, and no failure should leave the user without any copy.

Today the hide routine in HideItemsTask opens the source and target channels and calls transferTo once with the full size. It then closes the input and, when the source folder differs from mDestFolder, deletes the MediaStore row by its _data path and deletes the source file. FileChannel.transferTo may move fewer bytes than asked, and nothing checks the return value, so a short copy can be followed by deleting the only complete file. I'll loop, advancing position by the returned count until it reaches size. If a call returns zero before that, I throw an IOException so the existing catch runs while the source is still on disk. Looping beats one call plus a length check because a short transfer is normal behaviour for this call, not an error.

The catch block deletes targetLocation unconditionally. That is right when the source still exists, but once the source is deleted, a later exception, for example in the scan or bookkeeping steps, throws away the last copy. I'll make the cleanup conditional on the source file still existing. HideMediaTypedTask has the same single transferTo copy and catch cleanup, and MoveFolderItemsTask has the same catch, so they get the same guard. Each one checks its own source: mediaItem.dataPath and sourceFile.

The delete query targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which only matches image rows. Hidden videos or other files would probably keep stale rows. Switching to MediaStore.Files.getContentUri("external") with the same _data selection covers every media type.

Tests should cover these cases:
- A channel that returns partial counts still produces a full copy.
- A zero-progress transfer throws and leaves both files in place.
- A failure after the source is deleted keeps the target.
- Hiding a non-image item removes its Files row.